The server-callback unit tests contain one case that stops and restarts the shared stub server to check the connection-error path. That ties a unit-level test class to the stub server's lifecycle. The class should test only callback behaviour, without touching the server.

Right now `QServerCallbackTest` mostly checks how the callback maps responses into errors, and it probably builds retrofit `Response` objects directly for that. One test is different. `noServer_failsWithTheConnectionError` calls `QStubServer.stop()` and runs `QDataTests.register()`. It asserts code 1102 and the `server_error_connection` string, then restarts the server in a `finally`. That is really an end-to-end check on the stub server. It is also fragile: the other test classes share the server, so a failed restart would break them, and it makes this class depend on `QStubServer` at all.

I plan to drop that test and the now-unused `QStubServer` import. `R` stays, because the remaining assertions still use `string(...)` descriptions. I need to close the preceding test's braces cleanly so the class still compiles. Before removing it, I still need to check that the no-connection case, meaning code 1102 with the connection message, is covered somewhere else. A test that owns the stub server's lifecycle is probably the right home for it. If it isn't covered, that mapping would go untested.